The substring check decides what to report by comparing AST node types against bare integers such as 27, 34, 38 and 41. Nobody reading the check can tell which node kinds these mean without looking up the numbering, and a wrong number would quietly stop a case from matching. We want the check to name the node kinds it means: infix expression, number literal, simple name, prefix expression. Its reports must stay exactly as they are today. The same cleanup is going through the other checks and the visitor dispatch, so this check should be consistent with them.

Today the check switches on the node type of the first argument of a substring call and compares the second argument's type against literal integers. Code 27 is treated as an infix expression and cast to IInfixExpression. Code 41 is treated as a simple name and cast to ISimpleName. Code 34 is a number literal and 38 a prefix expression. The helpers isIncrement and the three-argument isIncrementByOne use the same numbers to test operands before casting. The logic is correct only if each number matches the node-type code the visitor produces for that kind. Nothing in the file ties the numbers to their meaning except a few comments.

That is the real problem. The visitor dispatch casts node to a specific interface per code. A code mapped to the wrong interface causes a ClassCastException there, and the generic catch turns it into a silent skip. A typo in this check would fail the same quiet way: a branch never matches, or a cast fails. The node-type interface that the visitor now switches on, Traversable, names these codes. So I'll import it here and use its constants: INFIX_EXPRESSION, NUMBER_LITERAL, SIMPLE_NAME and PREFIX_EXPRESSION. I won't add a local set of constants or an enum in the check. A second table could drift from the real numbering and would defeat the point, and the other checks are being moved to the same shared names.

There is one constraint to watch. These values are used as case labels, so they have to be compile-time constants, meaning static final ints with constant initializers. Interface fields are implicitly static and final, so this probably holds, but I still need to look at each value. It should equal the literal it replaces: 27, 34, 38 and 41. If one differs, this stops being a pure rename and changes what gets reported. I'm deliberately leaving the matching rules alone. That covers the operand-order handling in isIncrementByOne, the exact "1" token test, the parseInt path in isDifferenceEqualsOne, and the fact that postfix i++ never reaches the prefix branch. Changing any of those is a separate decision, not part of a naming cleanup.

Beyond this file, the same swap is happening in the visitor dispatch, in the jumbled-incrementer test and in the string-concatenation check. Any remaining checks that still hard-code node-type numbers should probably get the same treatment, so the numbering lives in one place. I'll search the other checks for stray numeric getNodeType comparisons.

A test should pin down that reporting is unchanged. substring(i, i + 1), substring(i, 1 + i), substring(i + 1, i), substring(3, 4) and substring(i, ++i) are each reported. substring(i, i++) and substring(0, 5) are not. A second check worth having asserts each constant's value against the old literal: if the interface's numbering ever shifts, that test fails loudly instead of the check silently going quiet.